The callback that AddCategoryDialog uses to report back to its target fragment has generic names, onItemSelected and onConfirm, which hide what they mean. A cancel arrives as a "confirm", and that misleads readers and implementers. Rename the callbacks so that saving a new category and cancelling are clearly distinct, with no change in behaviour.

Right now, when AddCategoryDialog saves a category and gets a valid rowId, it casts its target fragment to ItemListener and calls onItemSelected with the name. On BUTTON_NEGATIVE it calls onConfirm. The interface's doc even describes it as choosing an item and then confirming, which is not what happens. The only implementer I'm touching is CategoryDialog. There, onConfirm actually handles a cancel, and it closes the dialog only when categoryNames is still null or empty.

I'm renaming the methods in the interface to onCategoryAdded and onAddCancelled, and updating the interface Javadoc. I'm also updating CategoryDialog's overrides and its comment near setTargetFragment, plus the call sites and the cancel comment in AddCategoryDialog. I'm keeping this a pure rename rather than splitting the interface or changing the logic. The case-insensitive match in CategoryDialog and the storage-space check stay untouched. Any other implementers of ItemListener would still need to be found and updated. A test should pin down that save invokes onCategoryAdded with the name and that cancel invokes onAddCancelled.